The helper called `isSubscribed()` does not check subscription status. It returns the app's television-mode flag. Every caller reads as if it tests subscription, and the comments around those callers repeat that confusion. The TV check should be known only by a name that says what it tests, so future changes do not build on the wrong idea.

Today `isSubscribed()` returns `AVVPNApplication.getInstance().isTelevisionMode()`. There is also an `isTv()` that only forwards to it, and the comment in `sendSupportEmail` has to explain that "isSubscribed returns the television-mode flag". The name is plainly misleading. Callers include the analytics platform string ("firetv" vs "android"), the back-button choices, the VPN icons, and the server-list and settings rows. They all pick TV layouts and behaviour while reading as subscription checks. Keeping both names would leave the trap in place. So I'll move the body into `isTv()`, delete `isSubscribed()`, and point every call site and the static import in `ChooseServerActivity` at `isTv()`.

The behaviour is unchanged, because both names already returned the same flag. What remains is a compile-level sweep. Any Java caller or other module that still uses `isSubscribed` needs a look. Several nearby comments still say "subscribed" and probably deserve rewording later. There is no behaviour to pin down. At most a test could confirm that `isTv()` tracks `isTelevisionMode()`.